The dialog-driving helpers in SupplyScreensTest are private members of that class. They open a dialog fragment by tag, pick a row in a sliding list dialog and confirm, and choose a date in the date picker. Other supply tests, SupplyDetailActivityTest among them, now need to drive the same dialogs and would otherwise copy them. On top of that, the "draw the view at each wait so a MotionLayout moves" trick is written out twice inside SupplyScreensTest. I want one shared set of these helpers for every test in the supply package, with no change to how the existing tests behave.

Right now SupplyScreensTest holds three private helpers. `dialog` waits until the DialogFragment with a given tag has a view. `chooseInSlidingList` taps a row in a sliding list dialog, confirms, and waits for the dialog to close. `pickDate` finds the latest showing DatePickerDialog through ShadowDialog, sets a date, presses the positive button and waits for it to close. Under Robolectric the host draws no frames, and a MotionLayout only advances when it is drawn. So `chooseInSlidingList` has a local `drawnUntil` that draws the view onto a bitmap-backed Canvas on each waitUntil turn. The category picker step in the publish flow has its own near-copy, `drawPickerUntil`.

The two copies differ slightly. `drawnUntil` draws only when both width and height are positive. `drawPickerUntil` checks only `picker.width > 0`, so a zero-height view would hit Bitmap.createBitmap with a height of 0. Since createBitmap rejects a zero dimension, that looks like a latent failure. Merging the two settles it on the stricter check.

The helpers are also needed elsewhere. SupplyDetailActivityTest is growing into flows that touch QuotedActivity, the qualification check dialog and TakePhoneDialog, and it probably needs these helpers too. Private members of another test class cannot be reached. A shared base class would tie the test classes together for no gain, so I'm moving them into a new Kotlin file in the same `com.elrotra.yct.view.supply` test package as top-level functions. Any test there can then call them without imports.

In the shared file I'm factoring out the draw-while-waiting loop as its own function, `waitDrawn(what, view, done)`. It is waitUntil, but it draws the view each turn when both dimensions are positive. `chooseInSlidingList` then uses it, and the category picker loop in SupplyScreensTest calls `waitDrawn` directly for its row waits and its "closed" wait, instead of keeping a local lambda. Behaviour is unchanged apart from the added height guard. The rows are still clicked only once their view holders exist, and the closed wait still checks that the fragment has left the manager.

Moving the helpers means SupplyScreensTest stops needing several imports: DatePickerDialog, DialogInterface, Bitmap, Canvas, DialogFragment, FragmentActivity and ShadowDialog. The new file carries those, plus View, RecyclerView, R and waitUntil. SupplyScreensTest keeps the RecyclerView import because it still uses it for the category lists. Its calls to `dialog`, `chooseInSlidingList` and `pickDate` keep the same names and signatures, so they resolve to the package-level functions with no edits at the call sites. I need to make sure nothing else in the package already declares a top-level `dialog`, `pickDate` or similar that would clash.

There is no new production behaviour, so the check is that the existing tests still pass. The publish flow in SupplyScreensTest still has to walk the three category levels, choose the unit in ProductUnitDiafrag and pick dates through the shared helpers. After that, SupplyDetailActivityTest can use the same helpers for its dialog steps. Because the MotionLayout only moves when drawn, if a wait on a sliding dialog times out, the first thing to check is that it goes through `waitDrawn` rather than plain waitUntil.